When the data layer hands back no reply object at all, the game screens should treat it as a failed request instead of crashing a background thread or waiting forever. That applies to fetching a grid in GameGridHolder, the preview in GamePreview, and the results in GameResult, which should each settle in their failure state (3). After a score is saved, a stats update that gets no reply must not replace the score's own successful reply. The record animation must also do nothing harmful if the results screen has already been closed. This needs a regression test.

Each of these screens calls into a DataHandler and probably uses the returned DataResponse straight away. If getResponse returns null, that probably ends in a NullPointerException on a worker thread. The screen then never leaves its waiting state, so gridWaiting stays set and response.state never reaches 3. The results screen has a second problem: saveScoretoServer chains a stats update after the score. If that update's missing reply overwrites the shared response, a score that was actually recorded would look failed. animNewRecord runs off the UI thread and probably reads fields that emptyVariables has already cleared. The fixes themselves are in the screen classes and still need a careful look there. In this test file I pin the behaviour down.

To fake "no reply object" I subclass DataHandler and override getResponse to return null for pages that start with a given prefix. Every other page goes to super, so the real fetch path still runs. I call initialiseInternet on it so it is a working handler. An empty prefix makes every call fail, which suits the grid holder and the preview. For the results I use "sgs" so only that part of loadResults goes unanswered, and I still wait for result.resultReady. For the save I use "player_stat_update", while a ReplyServer answers the score with "record added". Any swallowed exception would otherwise go unnoticed, so I prefer this to a mocked network error.

Timing is the hard part. GamePreview.initialize already starts a load, so I wait for that load to reach state 3 before I swap the handler. Otherwise the two requests could race. For the save, the stats update happens on another thread after the score reply. The handler records the thread that got the null, then I wait for that to be set and join it (up to 5000 ms). Only then do I assert that response.state is still 0. Checking earlier would pass by accident.

For the closed-results case I call emptyVariables and then animNewRecord. I install a default uncaught-exception handler so a crash on the animation thread lands in an array, and I sleep briefly to give it time. I restore the previous handler in a finally block so it does not leak into other tests. Then I assert nothing was caught.

Besides the new test, the noReply helper and the unanswered field, only imports change: assertNull, DataHandler and DataResponse. The test should pin down state 3 for each of the three fetches, the score reply surviving a stats update that gets no reply, and no uncaught throwable when the animation runs after close.